The project doesn't compile. The code that fetches JSON from a URL and shows an interstitial ad before opening the viewer points at a callback class that no longer resolves, and it calls things it cannot reach. The file picker setup also fails to build. I want everything to build again so that, after a URL fetch, the viewer opens in URL mode whether or not an ad was shown.

Right now `XmlFetchCallback` imports `XmlCodeFromUrlCallback`, which no longer resolves, so it can't hand the interstitial a dismissal handler. The handler now lives in `MainActivity` as the nested `XmlFetchFullScreenCallback`. That class takes a raw `XmlFetchCallback`, but `XmlFetchCallback` is generic, so Kotlin rejects the raw type. I'll use `XmlFetchCallback<*>` rather than making the nested class generic, because it only needs the callback's activity and never touches `T`. That means exposing `activity` on the callback.

`XmlFetchCallback` also calls `goToJsonViewerActivity(true)` directly when there is no ad, and it lives in another file, so that method has to stop being private. The nested-class comment still says it calls a private method, so it needs a wording check. The picker code uses `RightAlignPathCustomizer.INSTANCE`, which is the Java form; `RightAlignPathCustomizer` is probably a Kotlin `object`, so I'll reference it directly. `Constants.isConnectedToInternet` becomes public too, since something else probably calls it; its callers still need a look.

A test should check both paths. When an interstitial is loaded, dismissing it should launch `JsonViewerActivity` with `isJsonFromUrl` true. When no ad is loaded, that same launch should happen right away.